The send-request input step gets its count of open, unanswered requests through its own private path, with its own page size. That duplicates the opened-requests counting that already exists in the shared action/API layers. The step should use that shared counting path so the logic and the page of 25 live in one place, while the count it shows stays the same.

Right now `requestInputSectionViewModel()` builds `requests.GetOpenedRequestsAmountUseCase` straight from a `PaginatedCountRepository`. The use case calls `getCount(PAGE_SIZE)` with its own `PAGE_SIZE` of 25. So this screen bypasses the opened-requests interactor and repository in `app.action2` and `app.api3`, and the page size is defined twice. I'll turn the `requests` use case into a thin adapter over the `app.action2` use case. In the DI wiring, the `PaginatedCountRepository` then goes inside `OpenedRequestsAmountRepositoryImpl`, which goes inside `OpenedRequestsAmountInteractor`. The view model's constructor does not change.

To avoid rewriting `PaginatedCountRepository`, I'll bridge the interfaces with default methods. `CountRepository` gets a `getOpenedRequestAmount` default that forwards to `getCount`. `OpenedRequestsAmountRepository` gets a `fetchPage` default that forwards to `getOpenedRequestAmount`. The chain hands back `DataResponse`, and the adapter casts each value with `as Int`, which will throw if a non-Int ever comes through. A test should check that the view model still gets the same integer count and that the page actually requested is 25, probably now applied in the interactor. Other callers of `CountRepository` still need a look.